The activities still cast every result of findViewById by hand: buttons, text views, the candlestick and volume charts, and the banner AdView. With the current SDK these casts are redundant, so the IDE and lint warn about them across the screens. That noise hides the warnings that matter. The cleanup should remove the unneeded casts and leave the behaviour of each screen exactly as it is.

Right now CandleStickChartActivity gets its views with explicit casts. fetchButton, buyButton, sellButton, viewButton and resetButton are cast to Button. balanceView, lastPriceView and startPriceView are cast to TextView. chart is cast to CandleStickChart and volumeChart to BarChart, and the local adView is cast to AdView. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged. I drop the casts and keep the calls and their order as they are. I am not switching to view binding or another lookup scheme, because that would touch the layouts and the build setup, which is far more than a warning cleanup needs. The inference depends on the declared field types, so those fields must keep their specific types. The fields are probably declared that way, but I still need to check.

The same pattern shows up in MainActivity for rulesButton, chartButton and the AdView, and in GameRuleActivity for its AdView, so I clean those up at the same time. One thing to confirm is that the compile SDK is at least 26. If it isn't, these assignments stop compiling. The change does not alter runtime behaviour: a wrong view type used to fail at the cast and will now fail at the same point through the generic call. No new test is needed. A build plus a quick launch of each screen is enough to confirm that the charts, buttons and ads still bind.